The download item model hides its meaning behind misleading field names. The PRDownloader id sits in a field called `progress`, and the file name sits in `thumbnailUrl`. Anyone reading pause, resume, delete or rename code is misled, and it is easy to pass the wrong value. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `DownloadObject.progress` holds the PRDownloader download id. It is passed to `PRDownloader.pause`/`resume`, it is checked against 0 in `DownloadRunnable` to choose between a fresh and a resumed download, and it is used in the `AppDbHelper.find` lookup. `thumbnailUrl` holds the display and file name. It is used for the `.temp` path, for matching in `DownloadRemoveReceiver`, for the saved name and for the results live data. The names describe neither use, and the comments even have to explain it. I am renaming the fields to `id` and `title` rather than adding accessors, because accessors would keep the confusing names alive. While I'm there, I'll also rename the `downloadId` parameter of `sendProgressBroadcast` to `length`, since callers pass the file length.

Every reader has to follow the rename: the fragment, the kebab listener, the receiver, the runnable, the service and the tests. The parcel and serialization code probably needs a look so the field order stays the same. The engine test keeps its checks but reads `id` to pause the first download and `title` for the canceled names. That pins down that the pause targets the real download and that the failed items keep their file names.